Statement listeners on generated RDF objects react to changes about their resource in any named graph of the dataset. The getters read only the object's own graph. So listeners can be told of values the object never returns. Callbacks should fire only for statements in the object's own named graph, consistently across all generated classes.

In the SaveQueryRequestImpl listener, statementsAdded and statementsRemoved compare only statement.getSubject() against resource(). They then check the queryEventProperty predicate and that the object is a URI. After that they dispatch queryEventAdded or queryEventRemoved to every registered listener. A statement with the same subject in some other named graph of the shared dataset therefore fires a callback. That mismatches the accessors, which read from _graph. The fix is to add a second condition to the existing subject check: _graph.getNamedGraphUri() must equal statement.getNamedGraphUri(). Putting it alongside the subject test keeps the predicate and object logic untouched. Calling equals on the graph's URI rather than on the statement's avoids trouble if a statement carries a null graph URI.

The same guard belongs in every other generated Impl listener. That includes the ones whose branches are empty and the ones whose comments state the old subject-only behaviour; those comments need updating. The remaining files still need a look. A test should add a statement with the right subject and predicate in a foreign graph and assert that no listener fires. The same statement in _graph should still fire, for both add and remove.